The guide screens misbehave around leaving and coming back. If the user leaves the guide list or the site-audio list while it is still downloading, for example by switching apps or turning the screen off, the list can stay empty after they return. Opening the guide again can also stack up extra rows. Leaving a station page does not reliably release its audio player. Lists left mid-download should load when the user returns, rows should not duplicate, and a player should be freed once its station is destroyed.

The guide tests so far only cover a download that finishes while the screen stays in front. A download started when a list opens can be lost if the user pauses the activity before it completes. On resume nothing seems to start it again, so the list probably stays stuck on its loading state. Reopening the guide from the info tab may append to adapter data that was never cleared. For ActGuideItem, I need to confirm that onDestroy releases the MediaPlayer even while it is playing. The fixes belong in the activities. The test file pins the behaviour down using the shared helpers in AppTest.

For the test design I rely on the new AppTest helpers. downloadsHang swaps the AsyncTask executor for one that never runs the task, which imitates a slow network. leaveAndReturn restores the executor, pauses and resumes the activity, and idles the main looper. In GuideTest a new test taps the guide list, leaves and returns, and expects 3 rows. It then repeats this for an ActGuideSiteAudio built with Robolectric and expects 2 rows. In the existing test I tap R.id.guide a second time and assert the new guide still has 3 rows, which catches duplication.

The player test registers media info for audio 31, taps play and idles until the player reports playing. It then drives pause, stop and destroy through Instrumentation and asserts the shadow player's state is END. A final idle checks that no leftover progress callback touches the released player. That matters because a handler still updating the progress bar after release would probably fail.